Exceptions caught in this ViewModel's contact-list create and modify calls are logged through a roundabout `a_2.a` member. Across the app, logging should call Timber's `d`/`e`/`w` methods directly and consistently. Error handling must stay the same: the error is still wrapped in `Event`.

Each catch block in the `launchAndTrackProgress` bodies does two or three things today. It logs the exception with `a_2.a.d(e)`, puts `Event(e)` into `error`, and (in at least two of them) returns early. The logging goes through an extra `.a` hop whose meaning is unclear. Other parts of the codebase do the same thing in different ways: some use `sr.a_2.a.d`, some use `sr.a_2.g` or `.h`. I want every log call to go straight through Timber at the matching level. Debug stays debug, and the old `.e` and `.h` calls with tags become `Timber.e`.

In this file I only drop the `.a` and call `a_2.d(e)`, rather than writing out `timber.log.Timber` in full. That keeps the change small, but I still need to check that `a_2` here resolves to Timber, probably through an aliased import. Files that have no such import get the full qualified name instead. `Timber.d(Throwable)` exists, so the argument type is fine. A test should confirm that a failing create or modify still sets `error` to one `Event` holding the same exception, and that it exits without updating the result LiveData.